The "Routes" item in the home menu goes straight to the map screen for adding a route or place. Users never see the routes and places they have already saved for their car. Tapping it should open the list of saved routes and places for the selected vehicle, in two tabs. From there, each tab's add icon should lead to the map screen for creating a new entry.

Right now HomeActivity registers menu_item_routes against RouteAndPlaceNavigationActivity. That is the map screen used to create a new route or place. The screen that lists what is already saved, RouteAndPlaceWelcomeActivity, is therefore not reachable from the menu at all. The fix in this file is to point the menu entry at the welcome screen and swap the import to match. I keep the navigation screen as the next step instead of bolting a list onto it, because that screen only exists to add an entry.

The welcome screen was written to be opened with a "vin" extra, and the home menu probably doesn't pass one. When the extra is missing it needs to fall back to the selected vehicle from MahindraApplication. It also has to implement the fragments' icon-click listeners, so that the add icons start RouteAndPlaceNavigationActivity with the vin and the tab. The count callbacks can leave the tab titles alone.

A test should open Routes from the menu and switch to the places tab. It should tap the add icon, long-press the map, and save with a name. Then it should check that the backend stores the place with the right coordinates and vid.